In the group order list screen, every click handler pulls the order out of the adapter's data with an explicit cast to the order entity type before reading orderId or instanceId. The casts clutter the row click, the receive-count link, the share-to-WeChat action and the group-buy reorder action. The data is expected to be typed as orders already, so these handlers should read the order's fields directly. Behaviour must stay exactly the same: the same ids go to the same screens and calls.

Right now the item click opens GroupOrderDetailActivity with an orderId extra. The child click handler sends orderId to CheckReceiveNumActivity for tv_check_num, builds a group path from instanceId for the WeChat mini-program share on tv_check_logistics, and passes orderId to groupBuyingUnifiedOrder for tv_tag_group. Each handler reads from adapter.data[position] cast to GroupOrderListEntity.Data.Order. That cast is only redundant if the adapter's element type is already Order. So I need to confirm that the adapter field is declared with Order as its item type, probably through its generic parameter. If data were still a list of Any, dropping the casts would not compile.

The listener signatures still take BaseQuickAdapter<Any, BaseViewHolder> as the quickAdapter parameter. I keep reading from the outer, typed adapter and not from that parameter. That keeps the element type and avoids needing a cast at all, which is the point of the change. I am not changing how the share view is fetched. The getViewByPosition lookup on rc_order for iv_image, with its non-null assertion, stays as it is. The Chinese share text also stays the same.

Casting an element to its own declared type adds nothing at runtime, so behaviour is identical. An out-of-range position would fail the same way before and after. Nothing outside these handlers needs editing, assuming the adapter is already typed. A test, or a quick manual check, should confirm that tapping a row and each of the three child buttons still passes the tapped order's orderId or instanceId.